Line items typed into the item subgrid while creating a new Job do not come through correctly. After I fill in a job name and add a couple of item rows with name, quantity and price, the rows should be stored with the job exactly as typed (quantity "3" stays "3", price "20.00" stays "20.00"). The subgrid totals should read 5 and 24.50, and a sync should post both items to the server under the new job's ID. We also need a test that drives this flow as a user would and proves it end to end.

Two spots in TKHelper look like likely causes. reOrderPosition numbers the subgrid rows by writing "SerialNo" into each row map. The row maps are what the save writes out, so that extra key probably ends up in the JobItem insert, and a column the table may not have would make that fail. auditSystemFieldsSubGrid also lists "SerialNo" as a system key. I'd rather number the rows under "AutoCountNumber", which the save drops before writing the row, and list that key as the system key instead. That keeps the numbering from reaching the table.

The second spot is setCommaSeparateHasFocus. Today it strips commas only when IsCommaSeperated is "1", but it calls setDecimalPoint for every number field on focus. So a field like ItemQty that isn't comma-separated probably gets its decimal places enforced just from being focused, and what is typed or stored may change. Returning early when the field isn't comma-separated confines that formatting to the fields it was meant for. The stored values can then match what was typed.

For the test I'll reuse LookupSubgridTest's openAddForm, save and savedDialog helpers. The test fills JobName, clicks ivSubGridAdd twice and types into each new row. New rows show up in rvSubgrid asynchronously, so I wait until a row with an empty JobItemName appears and type into that one. I find the row's inputs by the internalName in their FormTag, not by label. Typing should match the start command: focus, clear, then append, so the focus handlers run as they do for a user. The test then pins down three things. The shown totals are "5" and "24.50". The JobItem rows for the saved JobID hold exactly the typed text, ordered by name. After main.startSync("M"), the server's JobItem records include two with that JobID. The sync wait needs a longer timeout.

The manual "type" command in the launcher has to change as well. It splits on spaces, so labels with spaces, and subgrid inputs with no label, can't be reached. It should take the longest leading words that name a field and type the rest. find gets a field mode that skips plain text matches and also looks up an EditText by its FormTag internalName.